The tooltip content lambda talks to ComposerImpl through one- or two-letter method names such as A, R, X, p and j. Nobody reading the code can tell what it does to the composition group structure. That makes it hard to check that every group is opened and closed in balance, or to see where the skip path returns. These call sites should read as what they are: skipping checks, skip-to-group-end, replace-group starts and ends, and composition-local reads. This matters so that later edits to the slider-thumb and tooltip branches do not unbalance the groups without anyone noticing.

Right now the lambda's slider branch checks whether the masked changed bits equal 16. If they do, it asks composerImpl.A() and, when that holds, calls R() and returns Unit. Otherwise it opens groups with X(key) and closes them with p(false). With a thumb slot it opens two nested groups and closes both after slot.Content. Without one it opens a single group around the p6_2.a.a call. The tooltip branch follows the same pattern. It wraps the plain view, the rich view and the empty case each in an outer group, and wraps each plain-view color fallback and each optional title/action lambda in an inner group. It reads the theme through composerImpl.j(themeLocal) twice.

The behaviour is fine. The trouble is that the names hide it. From the way they are used, A is the skipping flag, R is skipToGroupEnd, X is startReplaceGroup, p(false) is end, and j is consume on a composition local. Other files already need the same renaming: the snackbar content lambda and the BackHandlerEffect helper. There, f and g become changed, Z becomes startRestartGroup, Y becomes startGroup, L becomes rememberedValue, i0 becomes updateRememberedValue and r becomes endRestartGroup. So I am making the composer's real API names the ones in use across the project, not renaming things in this file alone.

I could leave the short calls and add a comment at each site saying what it means. The snackbar code already tries this with a note that "Each X call is closed by p(false)". That only adds to the noise, and the comments can drift away from the code. Calling the descriptive names directly makes the pairing show in the code itself. I also keep every group key integer exactly as it is, because those keys identify groups across recompositions, and changing one would reset slot state. The skip mask test, the 196614 and 64 flag arguments, and the shifted ExpoComposeView.$stable value all stay the same too.

The main thing to get right is keeping each open balanced with a close on every path. The thumb-slot path opens two groups and needs two end(false) calls. The color fallbacks open an inner group whether or not the prop color is null, so end must run after both arms. The empty else arm opens a group and closes it at once, and that pair has to stay. Skipping returns early without opening any replace group, so nothing there is left unclosed. Both consume calls for themeLocal must keep reading the same local, because the second read supplies the fallback for the packed 16L unspecified color.

Beyond this file and the two others mentioned, the ComposerImpl surface itself probably has to expose these names. Any other call sites still using the short names need a look so the project keeps compiling. I should also update the stale snackbar comment that still talks about X and p.

For testing, a composition test of the slider thumb with and without a slot, and of plain, rich and empty tooltips, should confirm that groups stay balanced, so the composer raises no mismatch during composition or recomposition. A recomposition with unchanged inputs should take the skip path and emit nothing new. A rich tooltip with null prop colors should still resolve to the theme defaults.